The per-level spawn tables and the item score lookup in GameResources have misleading names. An "offset"/"moveDeltaX" table actually holds item values, and "animationLength", "elementType" and "elemToRight" actually hold spawn parameters. Code in GameLoop that reads them looks wrong and is hard to follow. Rename them to say what they mean, with gameplay unchanged.

In GameLoop, the level setup fills spawnFrom, spawnSpan and spawnCount from GameResources.animationLength, elementType and elemToRight. The comment next to them already says these are the first frame, the size of the first group and the size of the second group. catchItem and dropItem call getOffset(items[index].frame) and use the result as progress gain and as a tenth of the score change. So the "offset" is really the item's value. The names do not match how the data is used. I am renaming them in GameResources to firstItemFrame, firstGroupSize, secondGroupSize, itemValues with getItemValue, and imageRanges. I am also tidying loadImages' parameter names.

This has to be a pure rename. I am not wrapping the arrays in a new structure, because nothing else about them changes. The array contents and the id - 7 indexing stay exactly as they are. Every caller in GameLoop has to switch to the new names, as does any other reference to these arrays or getOffset elsewhere; that needs a project-wide search. catchItem's doc comment should drop the word "offset". A test should check that getItemValue returns the same numbers getOffset did for every frame. In particular, 10 for frame 7 and -30 for frame 26. It should also check that the spawn parameters for each level are unchanged.